Several local variable names in the client's channel-setup and handshake code are misleading, which makes the code harder to read and review. A generic helper names its future after video even though every channel uses it. Names mixing "open" and "create" suggest the wrong packet type. A handshake message shares its name with the method that sends it. Elsewhere, factory methods use capitalised names that break Java convention. Behaviour should stay exactly the same. The goal is that names describe what the values actually are, so later protocol work is easier to follow.

In the client, `isChannelOpen` takes any executor and any `Callable<Boolean>`, submits it, and blocks on the result. It is called for the input channel, the input feedback channel, and the control handshake. Yet the future it holds is named `videoFuture`, as if the helper were video-specific. That name is a leftover that misleads anyone reading the helper. Calling it `future` matches what it is.

`getChannelOpenMessage` loops over the TCP queue. It takes a packet, checks that the payload type is `CHANNEL_CONTROL` and that the packet is a `ChannelCreate`, and builds a `ChannelOpen` from that packet's flags. If the packet's channel matches, it returns the `ChannelOpen`; otherwise it pushes the packet back with `insertToTCPQueue`. The current names, `channelOpenPacket` and `isChannelOpenMessage`, say "open" where the code actually tests for a create. I'll rename them to `packet` and `isChannelCreate` so the condition reads as what it checks. The loop structure, the requeue on both branches, and the trailing `return null` all stay as they are. This is a naming pass only, so I won't rework the loop, even though it spins on requeued packets. In the input setup, the flag `inputChannelCreated` holds the result of `sendOpenAsync`, so `inputChannelOpened` is the accurate name. The guard that then opens feedback and completes the input open keeps the same logic.

`sendControlHandshakeAsync` declares a local `ControlHandshake` named `sendControlHandshakeAsync`, the same as the enclosing method, next to a callable named `sendControlHandshake`. Renaming the message to `controlHandshake` separates the packet from the action that sends it. I considered also renaming `isChannelOpen`, since it is used for a handshake too. I'll leave it, because that would spread the change further than needed.

The same cleanup runs through related code. `NanoPacketFactory.ParsePacket` and `AssemblePacket` become `parsePacket` and `assemblePacket`. Every caller has to follow: the transport's receive callback and its two send paths, plus both test classes. Other callers probably exist, so I'll grep the project for the old names rather than trust memory. In `TcpClient`, `reverseIndex` is really the start of a message after its 4-byte length prefix, and `messageStartIndex` is really its end, so they become `messageStart` and `messageEnd`. The constructor parameter `executorObj` becomes `executor`, which makes `this.executor = executor` essential. The buffer-extension arithmetic and the `len < 0` early return keep the same expressions, just with new names.

Because nothing should change in behaviour, the existing tests are the check. The factory round-trip test should still assemble and parse every case to identical bytes. The channels test should still see the same packet classes and channels written. Both of these must compile against the lowercase factory names. For `TcpClient`, a useful test feeds a stream where the length prefix or the payload is split across reads. It should confirm that messages still come out with the same boundaries after the rename.